The deprecated static bind and inflate overloads in our data-binding classes, such as LayoutGameActionViewForSearchV4Binding, name their optional last parameter `obj`. That name says nothing about what callers should pass, and it differs from how we refer to the binding component elsewhere. I want the parameter named for what it is, the data-binding component, consistently across these binding classes. Behaviour, signatures and the public API must stay exactly the same. This is a readability cleanup so the code and its docs read clearly when someone touches these overloads.

In LayoutGameActionViewForSearchV4Binding there are three deprecated static factories. One is `bind(View, Object)`. The other two are `inflate` overloads: one takes `(LayoutInflater, Object)` and the other takes `(LayoutInflater, ViewGroup, boolean, Object)`. Each takes a nullable `Object obj` and forwards it untouched. The bind overload passes it to `ViewDataBinding.bind` as the first argument, along with the view and `R.layout.layout_game_action_view_for_search_v4`. The inflate overloads pass it to `ViewDataBinding.inflateInternal` as the final argument, with either a null parent and false, or the caller's parent and `attachToParent`. Nothing in these methods explains what `obj` is, and the name is opaque.

I will rename the parameter to `component` in all three methods and update the forwarding calls to match. Nothing else changes: the types, the nullability annotations, the `@Deprecated` markers, the layout id and the argument order stay as they are.

A Java parameter rename does not affect callers. Java call sites are positional, so every existing call keeps compiling and behaves identically. I am deliberately not changing the `Object` type to something more specific, and not removing the deprecated overloads. Either would alter the API this cleanup is meant to leave alone.

The same rename has to go across the sibling binding classes so the naming stays uniform. That includes LayoutGameActionViewForSearchBinding, LayoutGameDetailDownloadViewBinding, ItemEmptyGameRoleBinding and ItemDiscoveryGameActionBinding. Where a class's constructor forwards the component to `super`, that parameter becomes `bindingComponent` instead. Before I finish, I should search the remaining binding classes for any leftover `obj` parameter so none is missed.

There is no logic to test. The check I care about is that the project still compiles and that existing bind and inflate call sites behave as before. Ideally an inflate test confirms that the root view is still produced for `layout_game_action_view_for_search_v4`.